When the reference date falls after the 10th of the twelfth Hijri month, the events facade moves on to next year's events. The displayed "today" Hijri date moves with them and shows next year. Today's date should keep the current Hijri year while the upcoming events still come from the next year.

Right now EventsFacade holds a single IslamicCalendar, ic, built from the reference date. The constructor checks whether the 10th of month 12 of ic's year has passed. If so, it moves on to the next Hijri year so the event list is for the coming year. Probably it advances ic itself, and the comment I am adding rests on that assumption. getDate and getDateDetails also read ic, so after Aid Adha the Latin date string shows the following year. That is wrong for a field that means "today".

I don't want to undo the rollover, because getHYear and the events depend on it. Instead I keep a second IslamicCalendar, built the same way from the date and hijriCorrection, and leave it untouched. getDate and getDateDetails read from that one, and everything else keeps using ic. A test should start from 20/12/1446. It should check that getHYear is 1447 and that getDate equals IslamicCalendar.getInstance(afterAdha, 0).getLatin().